Events in the app go through a project-level bus instead of the EventBus library's default bus, even though every subscriber already uses the library's @Subscribe annotation. This mixes two bus layers. Any code that posts or registers on one bus cannot reach code on the other. Screens like simulation, login and account login, the application's ad-service registration, and the login test should all post and register on the library's default bus. Then login, ad, tab-switching and local-data events reach their listeners no matter which module sends them.

Today SimulationActivity posts all of its events through AppEventBus.getDefault(). That covers StartInterstitialAdEvent when the interstitial closes or an ad finishes, CollectCircuitSuccessEvent when the collect state toggles, and InitRewardVideoAdEvent and StartRewardVideoAdEvent in the reward-ad flow. It also covers LocalDataChangeEvent, TabEvent(0) and GoMySimulationEvent in the two save-completion paths, which branch on the package name. The login screens register and unregister themselves on AppEventBus and post LoginEvent or FinishLoginActivityEvent. ElectricianApp registers AdServiceStandIn on it in onCreate. But the subscriber methods are annotated with org.greenrobot.eventbus.Subscribe, so the real dispatch machinery is greenrobot's.

The problem is the extra layer. If AppEventBus.getDefault() is its own bus instance, or wraps one, then anything that talks to EventBus.getDefault() directly lives on a separate bus. An event posted on one side never reaches a subscriber on the other. That includes library code and other modules that probably know nothing about our wrapper. The wrapper adds no behaviour at any call site I'm touching: every use is a plain getDefault() followed by post, register or unregister. So it costs us reach and buys nothing.

I could keep AppEventBus and make its getDefault() simply return EventBus.getDefault(). That would fix the split in one place, but it leaves an alias that invites new code to pick either name, and the confusion stays. Calling the library directly at each site is mechanical and removes the question. In each file I swap the bus.AppEventBus import for org.greenrobot.eventbus.EventBus and change the receiver of getDefault(). Arguments, ordering and surrounding logic stay as they are. For example, onLoginSuccess still posts LoginEvent before finish(), and the save paths still post LocalDataChangeEvent, go home, then post TabEvent(0).

The main risk is a partial migration. If a poster moves and its subscriber doesn't, the event silently disappears. The ad events from SimulationActivity matter most here. They only work if AdServiceStandIn is registered on the same bus, so the registration in ElectricianApp.onCreate has to move in the same step. Likewise LoginActivity and LoginByAccountActivity register in setup and unregister in onDestroy, and both calls must target the same bus or unregister will miss the registration. Other files beyond these may also use the wrapper, so I'll search the project for every remaining reference. Whether the bus package itself can then be deleted still needs a look. I should also check whether AppEventBus did anything special, such as sticky posts, a custom builder, or exception handling. If it did, the default bus may behave differently and those callers need attention.

Threading and delivery modes come from the @Subscribe annotations, which I'm not changing. Delivery semantics for existing subscribers should therefore stay the same once everything sits on one bus. The package-name branches in the save callbacks are unchanged too. Only the bus they post to moves.

For tests, LoginActivityTest currently registers itself on AppEventBus to capture events during the SMS login. It has to register and unregister on EventBus.getDefault() instead, otherwise it would see nothing. It should keep checking that exactly one event arrives, the "登录成功" toast, and that UserConfig reports a login. That pins down that LoginActivity's post really lands on the default bus. A similar check that a StartInterstitialAdEvent from the simulation screen reaches the registered ad service would cover the application wiring.